Each router (main, auth and settings) exposes its application context as a property that any code holding the router can overwrite at any time. The navigation module only ever sets it once, at creation. Overwriting the context later should not be possible, so routers cannot end up pointing at a different context.

Right now each of the three router singles in navigationModule takes the router from its Cicerone and assigns appContext = androidContext() inside apply. The comment above the main router already says appContext is set once, at creation, but nothing enforces that. The property is publicly writable, so anything that resolves a MainRouter, AuthRouter or SettingsRouter could replace it. I want the router classes to stop exposing a writable property and to offer a setter method instead, which can then reject or ignore a second assignment.

I could have passed the context through the router constructors. That would mean touching every Cicerone.create call and having those singles reach for androidContext() as well. Keeping construction as it is and routing the one assignment through a method leaves the Cicerone wiring alone. The router classes, probably through a shared base, have to gain the method and make the field privately settable, and other writers of appContext still need a look. A test should confirm that each router resolved from Koin carries the context, and that a second assignment does not replace it.